The repository's client for the agreement endpoint is called `serviceJava`, a name that says nothing about what it is for. Give it a name that matches its job of fetching the agreement and privacy URLs, so readers of `DataRepository` aren't misled. Behavior must stay exactly the same.

`DataRepository` holds several lazily built Retrofit clients of type `ApiService`, each with a base address. One is named `serviceJava`, which tells a reader nothing about its use. Its only caller here is `getAgreement`. That method calls `getAgreement()` on it inside `callByIO` and copies `privacyUrl` and `serviceUrl` into `AppConfig`. So I'm renaming it after that role, to `serviceAgreement`, next to `service`, `serviceScan` and `serviceFeedback`. This goes with other naming cleanup, like `empty_view` becoming `emptyView` in `EmptyView`.

The agreement client points at the same base address as `serviceFeedback`. I could fold the two into one instance. I'm not doing that, because a rename should change nothing at runtime, and the two endpoints may diverge later. Since the property is private, only references inside this object need updating. A quick search for `serviceJava` across the project is still worthwhile. Nothing new needs tests: existing coverage of `getAgreement` populating `AppConfig` should pass untouched.